The helpers in CheckVersionObserver that work out where to check for a new app version are named as if they produce a "message", but what they return is the address used for the version check, chosen by build type, China environment and country. Rename them so the names say what they return, so readers don't misread the version-check flow. Behaviour must stay exactly the same.

Right now the public version-check chain calls loadVersionCheckMessage(). That wraps GetTelephonyCountryObserver.getTelephonyCountry() in a Single<String> and emits buildVersionCheckMessage(dbCountry). The builder's doc comment says it prefers beta, then China, then the default, and returns an empty string for any other or empty build type. So the string is a location to fetch version data from, and the downstream Consumer<String> presumably treats it that way. Calling it a "message" is misleading, and that is the whole problem. There is no logic change here, only names.

Both helpers are private static, so the rename stays inside this class. I'll rename the builder to buildVersionCheckUrl and the loader to loadVersionCheckUrl. Then I update the one call site at the start of the subscribe chain, and the inline comment noting that dbCountry may be null and the builder accepts that. I'm keeping the null-country handling, the empty-string fallback, the observeOn(Schedulers.newThread()) and the error consumer as they are. Since nothing outside the class can reference private members, I only need a text search for stray mentions in comments or logs. Existing tests of the public check-version path should pass unchanged. What matters is that the emitted string for each build type and country is identical to before, including the empty string for unknown build types.